The comment above the help text's icon spans in HelpAndFeedbackActivity claims that a space would not work as the icon placeholder because trailing spaces are trimmed at line ends, taking the icon with them. That claim is unsupported. Comments should state only what the code guarantees.

The help text is built in a SpannableStringBuilder. The code appends the object replacement character "\uFFFC" and then sets an ImageSpan over the range from cs.length() - 1 to cs.length(), so the icon replaces exactly that placeholder. The first part of the comment is accurate and useful. Without a placeholder appended before each setSpan, the image would cover the last letter of the preceding text. The extra sentence about spaces being trimmed at line ends goes further. It makes a claim about how the line breaker treats a spanned space, and nothing in this code checks that. A reader could take it as established fact, so I am dropping it and keeping only the reasoning that the indexing actually depends on.

Runtime behaviour does not change. The text, the placeholder, and the span ranges stay the same. Alongside this, I am removing a redundant MainActivity cast in the Robolectric start helper, because asSubclass already makes buildActivity return the right type. If a test exists, it should check that every ImageSpan covers a single "\uFFFC" character and not a letter.